Move the CSO sync manager onto the project's Retrofit-based API client. Its pull and push tasks are still written against an older HTTP layer whose call, callback and response types and methods have unclear one-letter names. That makes the code hard to read and keeps it tied to a layer the rest of the sync code is leaving behind. The notation syncer is moving the same way.

A server that answers with an HTTP error status should count as a failed sync attempt. It should not be read as though it returned CSOs.

Today CsoSyncManager takes an ApiClient and drives every request through types from the xm package. PullTask and PushTask implement d_2 as their callback, hold a b_2 as the in-flight call, start it with K(this), and in onResponse read the payload with a() on an s_2. A pull asks getApiService().listCsos for one page of 100 objects of the store's typeName under the task's rootId. A push either sends deleteCso for an inactive object that has an s9id, or sends createOrUpdateCso. What these names mean is unclear from the code, and nothing in the tasks checks the HTTP status before casting the payload to Response<List<Cso>> or Response<Cso>.

I want the same flow expressed in Retrofit terms. The field and constructor parameter become the new client type, the callbacks implement retrofit2.Callback, calls are Call and are started with enqueue, and onResponse takes retrofit2.Response and reads body(). The service method for pages is getCsos rather than listCsos. I need to confirm the service interface declares it with the same four arguments: type name, page size as a string, page token, and root id. NotationSyncer makes the same switch, so both syncers end up on one client.

One behaviour change is worth making at the same time. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() is then null. Left alone, PullTask would dereference a null response and PushTask would crash reading response.result. So each onResponse first checks isSuccessful(). On failure it forwards to its own onFailure with an IOException carrying "HTTP " and the status code, then returns. That reuses the existing failure handling, which clears call and logs, instead of adding a second error path. In PushTask the check comes before cursor.getCso(), so a failed delete is handled the same way as a failed create-or-update.

I am keeping Callback and Call raw rather than generic. PushTask serves both the delete and the create-or-update requests through one callback, and the create-or-update branch casts the body to Response<Cso>. Giving PushTask a single type parameter would mean checking what deleteCso returns and possibly splitting the callback. That is a bigger restructuring than this move needs. The unchecked casts on body() stay as they were.

Other pieces should move alongside this. CsoType now exposes typeName and scope, and CsoStoreManager and CsoMapper need to follow that. CsoMapper builds a Gson with serializeNulls, and NotationSyncer's synchronous pull uses execute().body() with a null check. Whoever constructs CsoSyncManager has to pass the new client, and I still need to find those construction sites. A 2xx reply with an empty body would still give null from body(), so the pull path's handling of that case deserves a look.

Tests should pin down four things. A successful page reply is parsed and stored as before. A 500 reply to a pull goes through onFailure and leaves call cleared, with no exception thrown. A 4xx reply to a create-or-update push goes through onFailure and never touches response.result. Delete and create-or-update requests are enqueued with the task itself as the callback. A mock web server behind the Retrofit client should cover all four without touching the network.